The repair-judge screen's cascading car spinners (make, series, year, spl) are hard to follow. Their listeners and handler use several names for the same things, such as userCar, checked, loadSubList, requestData, access$NNNN and resetXxxSpinner. Shared activity members and helpers should get one consistent, meaningful name each, so the cascade reads clearly and is easier to maintain. Behaviour must stay the same.

Right now the brand-series listener skips the rest when carId is set and not "-1", userCar is non-null and checked is false. Otherwise, when a non-default position is picked and brList covers that position, it calls RepairJudgeActivity.loadSubList with type 3 and the br_id, then fills the year spinner. When the position is 0 it calls resetYearSpinner. Its sibling listeners do the same steps under different names. SpecYearSelectedListener and CarSeriesSelectedListener call requestData, and the handler calls opaque access$ methods. So one "load the next level" operation goes by two names, and the field for the user's car goes by another name elsewhere.

I'm renaming all of this in one pass. The activity field becomes car, checked becomes carLoaded, and the loader becomes loadNextLevel in every listener. The resets become showYearHint, showSplHint and showBrHint, since they really restore the hint state. The activity has to be renamed at the same time, along with the handler (onFctLoaded and the rest, progressDialog) and the other callers, or the build breaks. The guard conditions, the brList bounds check and the level numbers must stay exactly as they are. A test should pin down that with a preset car and carLoaded false, a selection triggers no load. It should also check that picking a brand loads level 3 and fills years, and that position 0 restores the year hint and the gray background.